The binding for the message-focus record row takes the avatar, row layout, time and name views in its constructor but keeps none of them, so only the root is reachable. Callers need to set a row's name, time and avatar, for example in a list of users who focused a message.

Right now ItemMessageFocusRecordBinding's constructor receives ivAvatar, rootLayout, time and tvName and throws them away, storing only root. Any adapter that binds an item_message_focus_record row can reach the root LinearLayout and nothing else. So the new message-focus bottom sheet, which wants to write the display name, the formatted datetime and the avatar into each row, has nothing to write into. The simplest fix matching the usual view-binding shape is to declare each child as a public final @NonNull field and assign it in the constructor. I won't look each child up again by id in callers, because that defeats the point of the binding.

The static bind/inflate factories presumably already find these views and pass them in, but I should check they hand them over in the order the constructor expects. A test should bind a row and assert tvName, time, ivAvatar and rootLayout are non-null and are the views declared in the layout.